Reopening the constellation data dialog shows the previous entries again, with the new ones piled on top, so the list keeps growing with duplicates. The other data dialogs start fresh each time. The constellation dialog should do the same and show only current data.

In the prepare path, the planet data dialog case calls clearContent() and then addEntries(). ID_CONSTELLATION_DATA is the odd one out: it only calls addEntries() on s_ConstDataDialog, and a comment notes that its entries are added on top of what is already there. Each time the dialog opens, its content grows. I want it to match the planet dialog, so I'll call clearContent() before addEntries(). This probably only works if the constellation dialog supports clearContent() the way the planet dialog does, and I need to confirm that.

In the same pass, the static-reset block nulls the cached dialogs but skips s_InfoDialog, so a stale info dialog can outlive the reset. I'll null it along with the others. A test should open the constellation dialog twice and check that the entry count stays the same on the second open. It should also check that s_InfoDialog is rebuilt after the reset.